Ad and UI helper calls across the status saver screens go through an unclearly named helper class in a Glide package, with names like j0, K and l. Nobody can tell what they do. Callers should use clearly named shared helpers so the ad flows are readable and maintainable.

In StatusSaverAction, case 6 shows the home-status interstitial through com.bumptech.glide.e_2.j0. It passes the activity, the "INTERSTITIAL_HOME_STATUS_FRAGMENT" key, a StatusSaverCallback with id 3 (which opens SevenDaysStatusScreen) and true. The same odd class is used elsewhere too: StatusSaverActivity calls it for string lookup, click binding and the interstitial, ActivityBindingAction and AdPlacementTest call it as well. The name says nothing, and its package suggests an image library it has nothing to do with.

I am moving every call site over to AppHelpers in app.util, using the descriptive name for each: showInterstitial, getString, onClick, readRemoteConfig and showBanner. A local rename would leave the two names mixed across files, so all callers switch together. The arguments stay exactly the same, so behaviour should not change. In this file that means adding the import and changing the one call. Other callers probably still need a check. AdPlacementTest should keep asserting the same event order once it uses the new names, including the first interstitial false, then true once the reserve is ready.